Text in the app is drawn through more than one entry point. Some screens call TextKt.Text, while others, such as the pairing screen, call a lowercase TextComposables.text. The navigation screen's header, sidebar brand, nav items, profile card and selectable items all go through TextKt. The same is true of the stream picker, EPG header and playlist UI. This split makes it unclear which call is the right one, and it makes it harder to change text behaviour in one place. Every screen should render text through a single, consistently named text composable, with no visible difference in how anything looks.

Right now the navigation screen draws all of its labels with TextKt.Text. That covers the "S" logo glyph, the "StreamHD" title in both the header and the side panel, the nav button labels, the "JD" avatar initials, the "John Doe" and "Premium" profile lines, and the per-item labels whose weight switches between semiBold and normal depending on selected. Elsewhere in the project, the pairing screen uses TextComposables.text with a lowercase name, and the other screens use TextKt.Text. So the same composable effectively has two doors, and they are not even named alike.

I'll standardise on a single name, TextComposables.Text, and point every call site at it. I'm choosing the capitalised form because composable functions are conventionally PascalCase. It also matches the TextKt.Text spelling that most call sites already use, so the rename is mostly a change of owner rather than a change of shape. The pairing screen moves from text to Text in the same sweep. The other option would be to keep TextKt and move the pairing screen over to it. I'd rather have one well-named holder that future screens can reach for, and TextKt reads like an incidental name.

The argument lists stay exactly as they are. That means the same positional values: string, modifier null, color, font size 0L, weight, style fields, the TextStyle from the typography local, the composer, and then the trailing ints such as 196998, 390 or 0 and masks such as 65498, 65530 and 131034. Those trailing ints encode which parameters are supplied and how stable they are, so they must line up with the parameter order of the target. This only holds if TextComposables.Text has the same signature and parameter ordering as TextKt.Text. I still need to confirm that before relying on it. If the order differs, the masks would silently apply defaults to the wrong slots. The sidebar logo call, which passes a null style with mask 131034, is the case most likely to expose a mismatch, because it leans on the default style.

Other places have to change together. The stream picker, the EPG header pill, the playlist UI and the pairing screen all switch over as well. Any other callers across the project need to be found by searching for TextKt.Text and for the lowercase text. If TextComposables.text was the only definition of the lowercase form, it should probably be renamed rather than aliased, so the old spelling does not linger. Imports in each file also need a check, since TextKt may become unused.

A few edge cases need care. Some calls wrap across lines, for example "JD", "John Doe" and the selected item label, so a plain text search has to tolerate the line break before the trailing ints. The nav item label computes its weight from selected and its color from the animated foreground state. That call must keep passing both through unchanged so that selection and focus visuals stay intact.

For testing, I'd pin down that the navigation panel still renders "StreamHD", "John Doe", "Premium" and each item label, with the selected item shown semiBold and the others normal. I'd also want a screenshot or semantics comparison of the header and sidebar before and after, to catch any parameter-mask drift, especially in the null-style logo case. Finally, a build that compiles with no remaining references to TextKt.Text or to the lowercase text confirms that the migration is complete.